Logging calls across the SDK are inconsistent. Some files import the logger from `logger.AppLogger` and others from `logging.AppLogger`, one even under an alias. Calls go through `AppLogger.type.d`, `AppLogger.tree.d`, `AppLogger.error`, `AppLogger.logException` or a bare call. I want every call site to use one import path and one plain debug/error call style, so logging reads the same everywhere and is easier to maintain.

In TransitionHelper, the logger is imported from `logger.AppLogger`. Both `transitionTop` and `transitionTopForContinueCharge` log through `AppLogger.type.d(...)`. Elsewhere the same thing is spelled `AppLogger.tree.d`, `AppLogger.error(e)`, `AppLogger.logException(throwable)`, `AppLogger.type("...")`, or an aliased `b_2.a.d`. The aim is one entry point: the `logging.AppLogger` import with direct `AppLogger.d` and `AppLogger.e` calls. I'm not keeping a `type` or `tree` accessor around as a shim, because that would leave two spellings alive and the confusion would come back. The odd leftovers get folded in too: the local `val type = AppLogger.type` in AtmChargeComponent and the `b_2` alias in ApiHelper.

For this file the change is mechanical. I switch the import and drop `.type` from the two debug calls, and leave the message strings and the Intent flags/extras untouched. Other call sites need the same treatment, and `AppLogger` itself probably needs a look to confirm that `d` accepts varargs (some callers pass `*emptyArray()`) and that `e` takes a Throwable. A compile of the whole module is the real check: any remaining `logger.` import or `.type`/`.tree` reference should fail to build.